AboutActivity's onCreate uses bare magic numbers: 1024 for the fullscreen window flag, with a comment explaining it, and 0 for the SharedPreferences mode. The values should be written as the platform's named constants, so readers don't have to look them up and the comment can go.

Right now onCreate calls getWindow().setFlags(1024, 1024) and leans on a comment saying 1024 is FLAG_FULLSCREEN. It then loads prefs with getSharedPreferences(getPackageName(), 0). Both work, but the meaning sits in a comment or nowhere at all. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. I'll pass MODE_PRIVATE for the mode; the activity inherits it from Context, so that one needs no import. The comment about FLAG_FULLSCREEN becomes redundant and goes. The note that prefs is never read in this activity stays, since it is still true.

The constants have the same values as the literals, so behaviour is unchanged: the window is still fullscreen and the prefs file is still private under the package name. The same cleanup is going into MenuActivity and ModInstallActivity so the activities read alike. There is no logic to test here. A quick check that the About screen still hides the status bar is enough.